The dependency-injection factories, AppFeatures_Factory among them, are typed against an unclear `if_.a_2` type instead of the standard javax.inject Provider. That makes them hard to read and harder to wire up with standard injection code. They should use the standard Provider contract throughout.

AppFeatures_Factory currently implements `a_2` from the `if_` package. It holds its ConfigurationService dependency as an `a_2<ConfigurationService>` and takes the same type in its constructor and in the static `create` method. From how it is used, `a_2` probably plays the role of javax.inject.Provider, though its name makes that unclear. It shows up in many sibling factories: AppSections, AppPubNubConfig, AppRegistration, AppRepository, the analytics module factory and a few modules. Changing only this one file would leave AppRepository_Factory expecting an `a_2<AppFeatures>` while AppFeatures_Factory is a Provider, so the whole group has to move to javax.inject.Provider together.

This is a type swap only. The behaviour, where each get() asks the ConfigurationService provider afresh, stays exactly as it is. The raw `implements Provider` mirrors the existing raw `implements a_2`. I'm keeping that for now rather than adding a type argument, which would be a separate change. Any remaining callers that build these factories with `a_2` instances still need a look. A test should check that `create` accepts a javax Provider and that each get() calls it again.